The me-tab tests reach Home in a way that hides the real talk service. Each one tells Robolectric to answer Home's bind with an empty Binder, so the tests never check that Home binds the actual talk service and that it works. The other Home-reaching tests each handle the bind their own way: an empty binder, an unbindable component, or muting. The me-tab tests should reach Home with the real talk service bound, the same way the other suites do. The test for the update check, which checks almost nothing, should no longer be part of the me-tab suite.

Today `meTab` signs a member in and registers `SocketIoService` with a bare `new Binder()` through `setComponentNameAndServiceForBindService`. After that it launches and follows the app to Home. The comment says the talk service "is not this test's". The trouble is that Home then holds a binder that is not the real service, so anything on the me tab that touches `AudioServiceConnection` runs against a fake. The other suites each do something different. SignInTest registers the same empty binder in setup. VoiceAssistantTest declares the component unbindable. HomeChannelsFriendsTest mutes via `SP_SAVE_IS_MUTE_KEY`. So what Home does with its service depends on which suite you are in.

I want one shared way to bring the real talk service up. The plan is a helper on AppRunner, `bindTalkService`, called after `launch()` returns the welcome screen and before `follow` walks on to Home. Home binds during that walk, so the answer must already be registered by then. That is why I split `AppRunner.follow(AppRunner.launch(), 2500)` into separate steps here and in the other suites. Another option is to set this up inside `AppRunner.launch` itself. I am not doing that, because then every launch would be bound, and tests that never reach Home may not want it. Once the registration is gone, MeTabTest no longer needs the `ComponentName`, `Binder` and `SocketIoService` imports. It still imports `AudioServiceConnection`, which probably other tests in the file use.

I am also dropping `updateCheckRunsBuglyUpgrade`. All it asserts is that `updateTv` is still shown after a click, which proves almost nothing. The class comment should then stop listing "update check". The other suites need the same change: SignInTest routes its Home checks through a shared helper, and VoiceAssistantTest reloads its beep sounds into the media-player shadow. For coverage, HomeChannelsFriendsTest should assert `getService().isConnected()` and that another member's join shows up as "(1/2)". Then a real bind is actually checked somewhere.